The food-eaten procedure for vino writes `(int)` casts around integer literals in each `PotionEffect` constructor. That adds noise and makes the durations and amplifiers harder to read at a glance. The wanted outcome is plain literals with exactly the same effects, durations and levels as today.

Today the procedure checks `entity instanceof EntityLivingBase` three times. Each time it calls `func_70690_d` with a `new PotionEffect` built from an effect in `MobEffects` plus a duration and amplifier. Every number is already an int literal wrapped in a redundant `(int)` cast: 200 and 1, 80 and 2, 360 and 3. The casts do nothing at compile time or at runtime. Removing them leaves the constructor overload, values and effect order unchanged, and the comment explaining ticks and zero-based amplifiers stays accurate.

I'm keeping the change to dropping the casts. I won't restructure it, for example by merging the three identical instanceof checks into one block, so it stays purely cosmetic. The smelting recipe for vino has the same `(int) (1)` pattern in its `ItemStack` arguments, so I'm cleaning that up too. Nothing testable changes. At most a check should confirm that eating vino still applies the same three effects with the same durations and amplifiers.